The notification opt-in onboarding dialog picks which dialog to show by matching the onboarding type against bare numbers, 101 and 104. Those literals hide what the values mean and can drift from the codes the backend response defines. The dialog choice should be tied to the named response codes so the intent stays readable and consistent.

Right now displayOptNotifOnboarding switches on vm.notifOnBoardingType. The value 101 shows the new-user dialog, which gets told whether the session has more than one profile. The value 104 shows the multiple-device dialog. Any other value falls through and shows nothing, as the comment says. The numbers are magic literals. The meaning of each code lives with the MileRix response model, and MileRixResponse already exposes CODE_NEW_USER and CODE_SAME_USER_MULTIPLE_DEVICE. Referencing those keeps this helper in step with the model, so a new or changed code is defined in one place.

I am choosing the existing constants over adding local constants or an enum here, since a copy in this file would drift again. I will import MileRixResponse and swap the two when branches. I still need to check that the constants equal 101 and 104, so behaviour is unchanged. I should also check that they are compile-time Int values that fit a when branch on an Int. A test should confirm that 101 opens the new-user dialog, 104 opens the multiple-device dialog, and any other value opens nothing.